Logging into an account through the О СЕБЕ screen's учетная запись form can only be done inside the info-form test. Upcoming tests, such as one that sends a catch from the keepnet, need the same login step. It should be shared, not copied into each test.

Today InfoFormTest has a private account(login, password) helper. It presses LEFT then FIRE to reach учетная запись and waits for LoginForm. It sets the form's first two TextFields to the login and password, presses OK, and waits until InfoForm is back. A new keepnet test has to log in as "rybak" before it opens menu item 4 and sends a fish, so it needs this same sequence. Copying the helper would mean two copies to keep in step with the form layout. Instead I make account a public static method of the Game driver, next to press, waitFor and ok. It needs the TextField import there.

The helper still assumes the caller is already on InfoForm and leaves it there. Its doc comment states that. After the move, InfoFormTest drops its private copy and its Form and TextField imports, and calls Game.account. Its wrong-password case, "Неверный пароль!", and its correct-password case, "Имя: rybak", should behave as before and pin the move down.